SpUtils offers two names for each object-persistence operation. putObject and getObject are used by the goods search screen. saveObject and readObject are thin wrappers used by UserCache and the moments search. Having both pairs for the same thing is confusing and invites drift. The wanted outcome is a single naming for storing and reading a serialized object, used the same way everywhere, with the goods search history behaving exactly as it does now.

Right now SpUtils has the real implementations under putObject and getObject. It also has saveObject and readObject, which only forward to them, and a comment there says UserCache and SearchMomentsActivity call the latter names. I want one API. Renaming the two callers of the wrappers means touching more files, while SearchGoodsActivity uses putObject/getObject in only three places. So I'm folding the implementations into saveObject and readObject, dropping the forwarding pair, and pointing SearchGoodsActivity's clearHistory, its history-saving method and getHistory at the new names.

Behaviour has to stay identical. The implementation body is unchanged. In clearHistory, a null object still goes down the null branch of the save method, so getHistory reads back null and substitutes an empty ArrayList. The unchecked cast to ArrayList<String> stays as it is. I still need to check whether anything else in the project calls putObject or getObject, because those names will no longer compile. A quick test should cover three things: a round trip of a list under "sp_goods_history", a clear that makes getHistory return empty, and most-recent-first ordering after adding a keyword.